BadgeView misbehaves when configured. Calling setRadius or setTextSize at runtime redraws the badge but leaves it at its old size, so it gets clipped or has wrong spacing. The XML show-zero attribute also ignores any default the view already set. Badges should resize correctly and respect the existing show-zero default.

When reading attributes, the view takes its radius, text size and text color from the typed array and falls back to the current field values. For bv_show_zero, though, it falls back to a hard-coded false. Any default already held in showZero is overwritten whenever the attribute is missing from the layout. Falling back to showZero itself matches how the other attributes are read, so a constructor-level default survives. I should check where showZero is initialised to confirm the default it holds.

setRadius and setTextSize call invalidate() but not requestLayout(). That triggers a redraw but no new measure, yet the badge's measured size probably depends on the radius and the text size through textPaint. I add requestLayout() to both setters before invalidate() so the size is recomputed. Other setters, such as the one for the count, may need the same treatment and deserve a look. A test should change the radius or the text size on a laid-out view and assert that the measured width and height change. It should also inflate the view without bv_show_zero and check that the default is kept.